The local variable in the Zendesk retry path that holds the anonymous identity is named `toogleIdentity`. The name is misspelled and does not say what the value is. It should have a plain name so the retry-without-identity code is easier to read and maintain. Behaviour must not change.

In the retry branch, when `retry` is true, the code logs a message and builds an `AnonymousIdentity` with the email and first name. It stores that in `toogleIdentity`, passes it to `Zendesk.INSTANCE.setIdentity`, and then rewrites `form.comment`. The name is unclear: "toogle" looks like a typo of "toggle", and nothing is toggled here. It is simply the identity being set. Renaming it to `identity` is enough. It is a local `val` used once, so no wider refactor is warranted.

The builder calls, the `setIdentity` call and the comment mutation stay exactly as they are, so behaviour is identical. That includes the existing note that the identity persists on the shared instance and that a null email prints as "null". I only need to make sure `identity` does not shadow another name in this scope, which I should check in the enclosing function. No new test is needed. If one exists, it should still assert that `setIdentity` receives an anonymous identity carrying the email and name on the retry.